The split-order Epoxy models do not build cleanly and do not fit the Epoxy builder style the rest of the app uses. The builder setters carry set* names, and they write through update* hooks on the base classes. The single-argument id(CharSequence) returns a plain EpoxyModel, so a fluent chain loses the builder type. No default layout is declared for these items. The wanted result: fluent setters named after the property (viewModel, splitOrderType, headerNumber, showWarning, and so on), id returning the concrete model type, and each model bound to its layout.

Today SplitOrderTotalPriceItemEpoxy_ exposes setViewModel and setSplitOrderType. Both call onMutation() and then write through super.setType and super.updateViewModel. reset() clears the base with super.updateViewModel(null). id(CharSequence) is declared to return EpoxyModel even though it returns idText(charSequence), which is the same builder. The model also has no getDefaultLayout override, so nothing says which layout it inflates. SplitItemsHeaderItemEpoxy_ and SplitHeaderEpoxyItem_ have the same pattern; TopRoundedItemEpoxy_ and LargeDividerEpoxy_ share only the EpoxyModel id return and the missing layout, and SummaryViewInsuranceEpoxy_ shares only the set* setter name and the EpoxyModel id return.

I rename the builder methods to Epoxy's property-style names. Because set* names are gone from the builder, the base class's own setters can take those names, so the hooks become super.setViewModel. The base classes need that rename too, and it is worth checking that they do have setViewModel, setHeaderNumber and setSplitOrderType. I keep super.setType for the split order type. The builder interfaces change together, because the @Override annotations otherwise fail. Narrowing the id return type to the concrete class is a legal covariant override and keeps chains typed. getDefaultLayout returns R.layout.split_order_total_price_item_layout here, and each sibling model gets its own layout. onMutation stays in front of every write, and reset still nulls the view model and type. The comment in viewModel still says the value goes through updateViewModel; that is now stale and should be fixed to name setViewModel.

Callers in the controllers probably still use setViewModel(...) and setSplitOrderType(...) and need updating. A test should build each model with the new setters, check that id("x") returns the concrete type, check that getDefaultLayout matches the expected layout, and check that mutation after the model is added still triggers the guard.